Saving the make info settings fails with a NullPointerException when a project has no default build configuration. Reading stored active configurations may also keep stale entries instead of starting fresh. Saving should work without a default configuration, and loading should reflect only what is stored.

Right now the save path calls fInfo.getDefaultConfig().toString() without a null check. A project with no default configuration therefore throws before any of the active_configurations children get written. The indexing config next to it already has a ternary that falls back to null. I'll guard the default config the same way, so defaultConfig can be null. The loop over activeCofigurations then needs to cope with a null value when it compares or writes the default marker. I still need to look at that loop body to confirm it does.

On the load side, when vals is non-null the code appends each parsed BuildConfig to activeCofigurations. Nothing resets the list first, so a second load, or one that follows the legacy defaults, probably piles up duplicates. Creating a new ArrayList at the start of that branch fixes this. It also makes sure the list exists at all. An empty stored string still gives an empty list, as the nearby comment intends.

Tests should cover two things. Saving with a null default config must succeed. Loading twice must not double the entries.